Option's constructor calls its argument checks through Preconditions2, which is not the project's shared precondition helper. Option should instead validate its key and updater with the standard Glide precondition utility, so the class compiles against the common helper like the other resource and loader classes.

Right now the Option constructor calls Preconditions2.checkNotEmpty on the key and Preconditions2.checkNotNull on the updater. The name Preconditions2 is unclear, and this file has no import for it. I think the problem here is the same one I am fixing in DirectResource, LockedResource, ActiveResources and the loader classes. Those classes either call Preconditions2 or lack imports for the Glide types they use. The cleanest fix is to import com.bumptech.glide.util.Preconditions and call its checkNotEmpty and checkNotNull directly. Adding a local shim class would just keep a second helper alive.

The intended rules stay the same. The key must be non-empty, the updater must be non-null, and the value may be null. Fields are still assigned in the same order. I still need to confirm that Preconditions.checkNotEmpty exists with a String overload that behaves the same way.

A test should pin down three things. An empty key is rejected. A null updater is rejected. A null value is accepted.